The video detail screen calls Picasso and the support fragment manager through short, unclear names: a type called ah and methods called a, b and c. These do not match the public API of the Picasso and support libraries the project builds against, so this screen does not build cleanly and is hard to read or maintain. The screen should use the libraries' documented API for loading the poster and for adding and removing the detail list fragment, with the same visible behaviour as today.

Right now the activity loads the video poster into player.thumbImageView with Picasso.a(this).a(url).a(view). It does this in two places: the first setup and the path that switches to a new video. addDetailFragment gets an object of type ah from getSupportFragmentManager().a(), calls a(frameId, fragment) on it and then c(). The remove helper chains .a().a(listFragment).b(). From the types and arguments, these read as Picasso.with, load and into, and as a FragmentTransaction with beginTransaction, add, remove and a commit call. The names themselves are unclear, though, and they do not match what the published libraries expose, so the file cannot compile against them.

I'll swap each call for its documented name. Picasso becomes with(this).load(video.videoPoster).into(player.thumbImageView). The import of ah becomes android.support.v4.app.FragmentTransaction. addDetailFragment uses beginTransaction, add and commit, and the remove helper uses beginTransaction, remove and commit. The control flow stays the same: clear the callback, remove the old fragment, then build and add a fresh DetailListFragment. I considered wrapping these calls in a helper, but that adds a layer for no gain. The direct library calls are clearer. One thing needs a look. The add path ended in c() and the remove path ended in b(), so they may not have been the same commit variant. Plain commit() is what I expect, but if the remove path can run after state is saved, commitAllowingStateLoss might be what was meant.

Other files probably use the same unclear names for these libraries and need the same treatment, so I'll search the project for them. A test should check three things: the poster loads into thumbImageView on both the first-load and switch-video paths, exactly one DetailListFragment sits in fragment_detail_list_frame after a switch, and the removed fragment's callback is null.